When the VPN is stopped from outside the app, for example from its notification, and then started again, the connection timer keeps the old session's start time instead of restarting. A new connection should show its own time.

When the status connection reports a disconnect, `onDisconnected` in the view model sets `connected` to false and zeroes the byte rates. It leaves `connectedAt` alone. So after an external stop such as `BoxService.stop()`, the stale timestamp survives. The next start probably keeps it, unless something else resets it, so the elapsed time counts from the first session. Clearing `connectedAt` alongside `connected` is the natural fix, and it sits inside the same `!connecting` guard. That way, a status drop during a start that is already underway does not wipe a time that is being set.

In the host test, the new `state()` helper on `HostTest` lets me read `connectedAt` directly. The test records the first value, calls `BoxService.stop()`, waits for "Не подключено", and resets the prepare result with `setPrepareResult(null)`. It then connects again and asserts that the new `connectedAt` is strictly later than the first. After that it disconnects normally, as before.